The calculator dialog callback, execCalc from DialogCalcImple, has parameter names that mislead readers in every activity that implements it. In the condition editor the first parameter is called iWaketime and the second iSleeptime, even though the first carries the entered number for every field, including temperature, weight, body fat and blood pressure. Other implementers use unrelated names such as numg, calcvalue, request or strxth. I want every implementation to use the same clear names for the two strings, and the condition editor's doc comment to match, so readers stop assuming these values are wake or sleep times.

Right now ConditionEditActivity.execCalc takes (String iWaketime, String iSleeptime, int iWhere), and every branch reads only iWaketime. For NUM_TAION and the four NUM_KETUATU fields it sets the button text and writes the value into mPremama. For NUM_SLEEP it only sets the button text. For the weight and body-fat fields it sets the text to UtilEtc.getCalcLocateString of the value plus the unit name. The doc comment already says this, but it calls the value iWaketime, which makes temperature and blood pressure look as if they were wake times. None of the branches use the second string.

The fix is to name things correctly. I want value for the first string and text for the second, and I want these names in every implementer, not just this one. KensinEditActivity uses numg/msgg, PdataActivity uses calcvalue/calcResultValue, HcheckEditActivity uses request/calc, and FeelEditActivity uses strxth/strothers. The last two have empty bodies, but I still want to rename them so the interface reads the same everywhere. I'm keeping the third parameter's existing name in each file (iWhere, num, numid, mode, inpno). Changing it isn't needed for clarity and would make the edit bigger.

I could go further and split execCalc into a callback per field, or change the second parameter into something typed. The code doesn't push me that way. Every implementer already branches on the int id, and some ignore the call completely. A pure rename keeps the signature types the same, so the DialogCalcImple interface and whatever calls it don't need to change. Parameter names are not part of a Java override's contract. Whether the interface declaration itself uses the same names still needs a look, and it probably should be updated to match. I'm calling the second string text because no branch reads it. Its real content still needs checking at the dialog that calls execCalc, and if it turns out to be something else, the name should say so.

I have to be careful to change every use inside each body. If I miss one, it won't compile, because the old name no longer exists. That makes the rename easy to check. The ConditionEditActivity doc comment should now say each field takes the number from value. The rest of its note stays true: sleeping time, weight and body fat only change the button text, and save() copies that text into mPremama.

Since this is behaviour-neutral, a test should confirm nothing moved. Entering a number for NUM_TAION and each NUM_KETUATU field should update both the button and mPremama. Entering a number for weight or body fat should show the locale-formatted value with its unit. In Kensin and Pdata, the weight, height and pre-pregnancy weight buttons should show the formatted value with the right unit.